The load-more footer data binding class compares and notifies using bare integers like 70, with the meaning only recorded in a comment. If the generated BR ids shift, the binding silently breaks. It should resolve the variable id by its symbolic name instead.

Right now AnbuiLoadmoreFooterBinding's setVariable switches on the literal 70, and a comment says that number is com.jalvira.anbui.BR.loadMoreFooterModel. setLoadMoreFooterModel also calls notifyPropertyChanged(70). Those ids are assigned by the BR class, so any variable added to or removed from the anbui module can renumber them. The footer would then ignore its model, or notify the wrong property, and nothing would fail at compile time.

I'll import com.jalvira.anbui.BR and use BR.loadMoreFooterModel in both places. BR fields should be compile-time constants, so they are probably valid case labels, but I still need to confirm that. The same hard-coding exists in AnbuiLoadstatusBinding (71, loadStatus) and AnbuiToolbarBinding (6, activityVM), so I'll fix those the same way. A test should check that setVariable(BR.loadMoreFooterModel, model) returns true and applies the model, and that an unrelated id falls to the default branch.